The guide screens have no shared helpers for two common rows, so each screen has to build its own. The first is a setting row with a title, an optional subtitle and a switch. That row sometimes has to appear locked: the switch still shows its current state, but taps do nothing. The second is a list row: a framed card with a title and an optional subtitle, with padding, text size and a muted-background option chosen per use, and tappable only when an action is given. Both should match the look of the rest of the app.

The guide's UI helpers currently offer step-number formatting and a button row, but nothing for settings toggles or list entries. The settings UI already has a toggle row taking title, subtitle, selected state and an action. The simplest fit for the guide is to delegate to it and not draw a second switch. The missing piece is the locked state. I don't want a locked row to hide or grey out its switch, because the user should still see the current value. So the guide's version takes an extra enabled flag. When it is false, it passes a no-op action through Buttons.action in place of onClick. The switch renders with the real selected value, and a tap simply does nothing.

For the list row I'm following the defaults-bitmask convention used by the other composables. Bit 1 drops the subtitle, 4 the modifier, 8 the style, 16 the variant and 32 the click. Bit 2 covers content, which the row accepts but never draws; I'll say so in the doc comment so nobody expects it to render. A null modifier or style falls back just as if its bit were set. Modifier falls back to the plain modifier, and style to a BadgeStyle of 12 padding at the body font size. The frame is a full-width card with an 8 radius and the line colour. Its fill is surfaceMuted for variant 1 and surface for every other variant. It is made clickable only when a tap action survives the defaults. Inside a padded column, the title uses the text colour at the style's font size and a fixed weight, and the subtitle, when present, uses textMuted at the small size. I considered just reusing the existing badge or card helpers with a click wrapper, but the per-style padding, font size and muted variant are what callers actually vary, so a dedicated row is clearer.

For recomposition, the row registers a restart lambda that holds the original arguments, changed and defaults. The defaults are then resolved the same way on every pass, whether it is the first composition or a restart. That means the restart object needs to exist alongside this, and callers in the guide screens have to move onto these helpers.

Tests should cover several cases. A disabled toggle row still shows its selected state and never calls onClick, while an enabled row does call it. A list row with onClick null, or with bit 32 set, is not clickable. Variant 1 gets the muted surface. A null subtitle draws only the title. A null style still yields 12 padding at the body size. A supplied content lambda is never invoked.